After I save a day's answers, the day screen closes and opens again, as it should. On the reopened screen, though, pressing the right-hand button on the first task page does not take me to the next task. The pager stays where it is. On a freshly opened day the same button works. The reopened screen should page forward like any other, or people cannot go on to the next task after a save without backing out and opening the day again.

When a save is confirmed, OneDayActivity finishes and starts a fresh copy of itself. In that copy, the right button on a task page should advance the ViewPager. My likely cause is that the page fragments or their button handlers still point at state from the finished activity. That could be the old pager, or a static or retained reference set up when day 1 was first opened. The clicks would then reach a pager nobody sees. I still need to read how the task pages get their pager and how the buttons are wired before I settle on the fix. The fix should make each page resolve the pager of the activity it is attached to now, rather than caching one.

The existing tests only open day 1, through a helper called openDay1 that always taps the first card. I want this case on another day, so that it does not share answers with answersAreSubmittedThenUpdated. I'll turn the helper into openDay(n), which taps card n, and update the two existing callers to openDay(1). Day 2 needs enough tasks for paging to be visible. The new-question test in SplashTest adds a day-2 QUESTION numbered 3, so that number probably has to move to avoid clashing with the fixture data.

The test should open day 2 and pick an answer on task 1. It then presses the middle button, accepts the dialog with the positive button, and waits until the activity is finishing. It takes the reopened activity from the next started intent and clicks the right button on its page 1. It waits until page 3 exists, since neighbours are built once the pager moves. Finally it asserts that the reopened pager's current item is 1. That checks that the visible pager moved, not some stale one.